The composable lambdas in the UI system screen code call Compose runtime internals through an unclear type, GapComposer, using short opaque method names like N, Q, h, K and h0. They also use Composer.Companion.a and ComposableLambdaKt.b. Nobody can read what these calls mean, and the code is tied to an internal implementation class instead of the public Composer API. I want this lambda rewritten against the readable, public Composer and ComposableLambdaKt API. Its behavior must stay exactly the same: the same theme wrapping, the same skip logic and the same remembered callback. This matters so the code can be maintained and checked.

Right now UISystemLambda casts the composer to GapComposer in both branches. It calls N(intValue & 1, (intValue & 3) != 2) to decide whether to compose and Q() to skip. The default branch uses h, K and h0 with the Composer.Companion.a sentinel to remember a DispatchingLambda2 with tag 12 keyed on the fragment. The first branch wraps a nested UISystemLambda of type 1 in ComposableLambdaKt.b. These names are unclear, and I want the public Composer methods instead: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The main trap is argument order. The old N takes the bit first and the boolean second, while shouldExecute takes the boolean first. So I have to swap them rather than rename them, or the calls will not compile. The remember pattern must keep the same structure. The value is rebuilt when changedInstance reports the fragment changed, or when the slot is empty, and only then is it written back. For the nested lambda, rememberComposableLambda needs the same key, -987529272, plus tracked=true and a changed mask. I pass 54 to match what the sibling ComposeScreenLambda2 does, and I keep the AppTheme flags at 48. I could keep a local variable named gapComposer typed as Composer, as the siblings do, to keep the code recognizable. Dropping the GapComposer import follows from this. The other lambdas in this package probably need the same treatment, and they should be checked for the same argument-order swap.

A test should pin down skipping and remembering. When (intValue & 3) == 2, for example 2 or 6, the lambda should skip. Values 0, 1 and 3 should compose. Across recompositions with the same fragment, ThemeScaffold should receive the same Function1 instance. When the fragment changes, it should receive a new instance.